The portrait-lock switch and logger are reached through different classes across the app. Some code uses com.mm.views.common, some com.mm.views.app, some core.CommonConfig, and the flag's name also varies. Screens in this giveaway invitees activity should read the one shared config and logger, so orientation behaviour is controlled in one place.

Right now the invitees activity imports AppConfig and AppLog from com.mm.views.common. In onCreate it locks the screen to portrait when AppConfig.portraitOnly is true. Other screens read the same setting under other names: forcePortrait, DeviceConfig.isPortraitOnly, CommonConfig.portraitOnly. So there is no single switch. The shared config in app.core exposes the setting as PORTRAIT_ONLY, and NearbyMallsFragment already takes AppLog from there.

I point the two imports at app.core and read AppConfig.PORTRAIT_ONLY. I am not adding another alias in the old common package, because that would keep the split alive. The orientation call itself does not change. I still need to check that every AppLog call in this file matches a method on app.core.AppLog, since only the import moves here. The other screens are being switched over at the same time. A compile of the whole module is the real check that no reference to the old classes is left. A useful test is that with PORTRAIT_ONLY set, the activity requests SCREEN_ORIENTATION_PORTRAIT.